PointerHandler packs eight pointer detectors into one mode switch, and the album card's pointer modifier uses modes 0 and 1. This makes the class hard to follow. Modes 0 to 5 should come out of it into their own handler, and the album card has to keep working exactly as it does today.

Right now PointerHandler.invoke branches on `mode`. Modes 0 and 1 call GestureScopes.awaitEach with a PointerStateTask that gets the mode byte. Mode 2 passes a ToggleFlagSuspendLambda to DispatchUtils.detectTaps. Modes 3 to 5 pass a plain handler to detectTaps. I am moving modes 0 to 5 into PointerHandlerRest, so the switch in PointerHandler now throws an IllegalStateException for those modes instead of quietly doing the wrong thing. The album card builds two handlers on searchController, with modes 0 and 1, one for inside and one for outside. Both have to be built as PointerHandlerRest from now on, with the same keys and bytes.

I'm also tightening the invoke signature to PointerInputScope, which drops the unclear `dl9` cast. Every other place that constructs PointerHandler with modes 0 to 5 needs checking, because those would throw. A test should confirm that both album-card detectors still update the search controller's state the way they do today, and that PointerHandler rejects modes 0 to 5.